The static fields in DeviceConfig have names that do not match what they hold. appName holds the installation id, appVersion holds a stored device udid, channelName holds the version name, and userId holds the channel. That makes the init code misleading and easy to misuse, for example when passing the channel to Umeng. The fields should be named after what they actually store, without changing behaviour.

At present, initAppConfig writes "1.0.0" into channelName and stores the result of readChannel in userId. If that result is empty, userId falls back to "pelnono", and userId is then logged as the channel and passed to UMConfigure.init as the channel argument. The values are right; only the labels are wrong. A reader, or the next caller, would reasonably take userId to be a user id. The same mismatch exists in DisplayUtils, which stores the deviceUdid preference in appVersion, and in DeviceUtils, which stores the installation id in appName. I'm renaming the fields in DeviceConfig so each name says what it holds: versionName, channel, installationId, deviceUdid. I'm also fixing the Chinese doc comments. Adding getters on top of the old names would keep the confusion alive, so I'm renaming instead.

In this file the init order stays the same. initAppConfig must still set channel before initUmeng reads it, so the doc comment on init has to follow the new name. The "pelnono" fallback for an empty or missing channel stays. Every other reader of the old fields has to be updated in the same change, since the old names go away and any missed reference will fail to compile. A grep across the project is still needed. A test should pin down that channel receives the channel read at startup and falls back to "pelnono" when it is empty. It should also pin down that this same value reaches UMConfigure.init.